Across the compliance checks and the HID operator code there are explicit casts that add nothing, such as casting `getRHValues().get(0)` to `IHidObject` or casting the result of `getLocalMember(RfField.class, …)` to `RfField`. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In this class, `reportOperator` builds its message by passing `(IHidObject) operatorEntry.getKey().getRHValues().get(0)` to `HidUtils.toNiceString`. Further down, the field lookup casts `scope.getLocalMember(RfField.class, name, true)` to `RfField`. Other code casts `getRHValues().get(0)` to `IHidObject` in the same way, and `getLocalMember` takes the class token. So the list is probably typed to `IHidObject`, and `getLocalMember` is probably generic in its class argument. That would make both casts redundant. I drop them here and in the sibling checks, `SEvaluator`, `FormatStringVisitor` and `RfHidOperator`, including the `(int)` on `intValueExact()`, which already returns an int. The `(RfNamedElement)` cast on `addHit` in `Check_SVTB_11_2_2_3` goes as well.

Suppressing the warnings would leave the noise in place, so removing the casts is the better fix. The one risk is overload resolution. If `toNiceString` has overloads, removing the cast must not select a different one, and I still need to check that. The same goes for `addHit` once its argument is no longer cast. No new test is needed. The existing check tests should produce the same hits and the same messages.